When a page in the app's web view offers a file, such as an APK, for download, the file should be handed to the system download manager so users actually get it. The web page screen should keep working alongside this wider web view rework.

WebPageFragment currently gets its web view from `getWebView()` in two places. In `onCreateView` it turns on file access through it. In a later method it takes it as `tbsWebView` and returns early if that is null. The shared web view code is being reworked so the wrapper exposes the real `android.webkit.WebView`, which is where a download listener can hand files to the system download manager. `WebBrowserActivity` already reaches that view via `getView()`. That probably means the base fragment's accessor changes too, so this fragment should call `getWebViewInstance()` from `CommonWebFragment`.

I'm only swapping the accessor. File access and the null check stay as they are. I still need to check that `getWebViewInstance()` returns a type compatible with the local `WebView` variable, and that it can be null in the same cases. The test should pin down that a download started from a `RefreshWebView` page adds exactly one request to the `DownloadManager`.